Callbacks and composable lambdas across the app return the unit value through an unclear alias, `p4.l_2.a`, and one local in `DeferredAction` is typed as `p4.l_2`. This hides what these functions return. They should use the standard `kotlin.Unit` so readers can tell the return is unit.

In `DeferredAction`, the case that resumes pending requests declares `unit` as `p4.l_2`. Inside the loop it assigns `p4.l_2.a` to it, and it returns `p4.l_2.a` at the end of that case. The method also falls through to a final `return p4.l_2.a`. Dozens of other classes implementing `c5.a_2`, `c5.l_2`, `c5.p_2` and similar interfaces end the same way. The alias is probably just the Kotlin Unit singleton under a different name, so I can use `kotlin.Unit.INSTANCE` directly. I'd rather do that than add a new wrapper or helper, because the standard type needs no explanation.

The local's declared type has to change along with its value, or it won't compile. I also need to replace every use across the project, not only in this file. I still need to confirm that `p4.l_2.a` really is the unit singleton and that nothing compares against it by identity.

Behaviour should stay the same. A test should check that these lambdas still return unit and that the request-resume loop still runs the same way.